The view utilities offer several overlapping ways to do the same two things: make a fresh view id, and set a view's layout width and height. Feed holders call whichever variant they happen to pick. One call site uses a helper named for margins even though it only sizes the container and cover. The helper surface should be one clear way to do each thing, with names that say what they do.

In this holder the bind code makes a fresh id with ViewUtils.generateViewId() and stores it as the videoContainer's tag. It then sizes videoContainer and coverView by calling ViewUtils.setMargins(view, -3, h). The comments say h is the video height only for PGC GIFs and the scaled image height otherwise, so the call is a sizing operation despite its name. Elsewhere the same jobs go through generateId, setViewSize, setSize, setLayoutOffset and updateLayout.

I'm settling on newId for ids and setLayoutSize for sizing. Each call site gets the same arguments it has now, including the -3 in the width slot, which probably means "leave this dimension unchanged". The other holders, FeedLayoutHelper, TwitterBodyVideoView, FeedTabLayout and WebCardHolder move at the same time, and I still need to check that no callers of the old names remain. A test should pin down that setLayoutSize with -3 keeps the existing width and applies h to both views, and that newId returns distinct valid ids on every bind.